The selected-items screen in VelraLixScreen sets its surface-coloured background through the unclearly named BackgroundKt.d. Other screens are moving to one shared, readable background helper. This screen should use that same path so it keeps painting its surface colour, with less to maintain.

Right now this screen builds its background modifier by calling BackgroundKt.d on Modifier.Companion. It passes the theme's surface colour from AppTheme colours, then null, 2, null, which looks like the default-argument form: shape left unset, with the mask marking it as defaulted. The name d says nothing, and in another screen the same call already appears as BackgroundKt.background$default. Layout helpers here already go through LayoutCompat, and runtime helpers through RuntimeCompat. So I route this call through the foundation compat class, FoundationCompat.background$default, and import it. The same swap is being made across the other screens and components that use BackgroundKt.d.

The arguments stay exactly the same, so the colour and default shape should be unchanged. I still need to confirm that FoundationCompat.background$default has the matching signature and forwards to the same background implementation. A test should check that the column still draws with the surface colour on the default shape.